CtripLoginActivity crashes if it is launched without extras, or without a usable LoginModelBuilder, or if the builder yields no login model. It should close quietly in those cases instead of failing, so that a bad or incomplete launch never brings the app down.

Right now onCreate reads getIntent().getExtras() and calls getSerializable on it with no null check. A launch with no extras throws right there. When the builder is null, the code calls finish() but keeps running, so loginModelbuilder.creat() then throws a NullPointerException. The same thing happens when ctripLoginModel is null: finish() runs, and then isBWithExtraTask() is called on null. finish() only schedules the close. It does not stop the method, so each guard needs an early return.

I'll make the bundle read null-aware. Each failing branch will call super.onCreate(savedInstanceState), then finish(), then return. The super call matters because returning from onCreate without calling super makes the framework throw. It seems that in the normal path super.onCreate runs later, so calling it inside each early exit keeps the happy path unchanged. Tests should cover four launches: no extras, extras missing the key, a builder whose creat() returns null, and a valid builder. The first three should finish without throwing, and the valid one should behave as before.